The request wrappers for material lists, plan products and orders use get-style names copied from ApiService methods. ApiService is being renamed to match the backend resources (construction products, products, appliance products, stock products, orders), and NetworkHelper's service accessor is changing too. These wrappers need to follow those changes. They should also get names of their own, so a caller can tell the request-layer entry point from the raw service call. Each wrapper must keep its current arguments and bean type and reach the right endpoint, so screens behave exactly as before.

Each method in MaterialListRequest is a one-line wrapper. It gets ApiService from the network helper, calls the method of the same name and passes the resulting observable, with the observer, to subscribe. There are six of them. getTaskMaterialList takes an id plus WeakParams. getCommonMaterialList and getMaterialTaskList take WeakParams only. getPlanProducts and getPlanProductList both yield PlanProductBean. getOrderList forwards type, status and love_mode in that order. The order wrapper uses the MyApplication.networkHelper field, while the others call getNetworkHelper(). Both access paths stay as they are.

The problem comes from the other side of that call. ApiService methods now carry resource-oriented names: getConstructionProducts, getProducts, getApplianceProducts, getStockProducts and getOrders, with getPlanProducts kept as is. The helper's getService becomes create. These wrappers therefore have to point at the new names. One option is to keep the wrapper names and change only the inner calls. I would rather rename the wrappers to a load prefix, as the sibling request classes (TaskListRequest, WarehouseRecordRequest, TaskDetailRequest, AuthRequest) are doing. That way "get…" means an ApiService endpoint and "load…" means a request-layer call. I am not adding deprecated aliases under the old names. A compile error at each caller is the clearest way to force every call site to be checked.

The plan-product pair is the trap. The old getPlanProducts wrapper becomes loadPlanProductList and still calls ApiService getPlanProducts. The old getPlanProductList wrapper becomes loadPlanProducts and calls getStockProducts. Both return PlanProductBean and take the same WeakParams, so a caller moved to the wrong one still compiles and silently hits the other endpoint. Every caller of those two needs to be checked by hand. The argument orders must stay exact: id before params for the task-scoped list, and type, status, love_mode for orders. The doc comments still mention getTaskMaterialList, getPlanProducts/getPlanProductList and getOrderList, and are worth a look afterwards so they do not mislead.

Beyond this file, every caller of these six wrappers in activities and presenters needs updating. NetworkHelper and ApiService probably need to expose create and the new endpoint names, so I should confirm those compile together. A test should mock ApiService and call each wrapper. It should check that the expected endpoint is invoked with the arguments unchanged and in order, and that the returned Disposable comes from subscribe. The test should pin the two PlanProductBean wrappers to getPlanProducts and getStockProducts respectively.